The line thickness default of 2 and the slider range of 1 to 5 are hardcoded as literals in several places: the stored-preference fallback, the line view, the dialog previews and the slider. They can drift apart silently. I want one shared source for these values so the saved default, the previews and the slider always agree.

In KeyStoreManager, getSensorLineThickness falls back to a literal 2 when Hawk has no stored value. SensorInfoLineView also starts its lineThickness at 2. In SensorInfoLineDialogFragment, the preview lines are set to 2, and the slider is configured with 1f, 5f and 2f. The dialog's own comment says the slider default matches the thickness in the previews. Nothing enforces that, though. Changing one literal would make the saved fallback, the view and the slider disagree. I'll put minValue, maxValue and defaultValue on a LineThicknessConstants object in the models.graph package, next to LineType, and reference it everywhere. A property in each class would not solve the problem, because the coupling crosses files.

The stored value is still an Int, and the slider gets toFloat() conversions, so behaviour stays the same while the defaults are unchanged. The doc comment on getSensorLineThickness still says "defaults to 2". It stays accurate for now but becomes a restatement of the constant. A small test should pin down that minValue ≤ defaultValue ≤ maxValue, and that an unset sensor returns defaultValue.